The CoWIN members list adapter no longer builds. Its item-row, add-member-card and offline branches refer to view-binding fields and click-handler classes by names that the project no longer provides, so the adapter cannot be compiled and the beneficiaries screen cannot be shipped. The adapter should compile against the current view bindings and click handlers and keep behaving exactly as it does now. That means the same text, icons and visibility on every row, the same CTA drawables, and the same integer codes passed for every tap, so that downstream menu and selection handling still tells the taps apart.

The adapter binds several row types in one `when` over `viewHolder.binding`. For `CowinMemberItemBinding` it sets the name and toggles the services-menu and delete icons based on whether the member is vaccinated. It also picks a dose icon from `doseNumber` 1 to 3 and fills the info text from the latest dose's instruction and colours. It then wires the CTA and row taps through `ClickThrottle` with specific integer codes. The two add-member cards (`CardWithTextAltBinding`, `CardWithTextBinding`) wire a card tap and a button tap with codes 0 to 3. The offline path binds the same item row again with a no-internet message and a view-certificate CTA.

The problem is naming. The item row is accessed through `nameText`, `servicesMenuIcon`, `deleteMemberIcon`, `doseCertIcon`, `infoText` and `ctaButton`. The item binding probably now exposes the names derived from its layout ids instead, such as `tvName`, `ivCowinServicesMenu`, `ivDeleteMember`, `ivDoseCert`, `tvInfoText` and `cta`. The add-member card bindings likewise appear to expose `card` and `tv`, not `rootCard` and `ctaButton`. The click handlers `MemberMenuAction` and `SelectionAction` also need to become `BeneficiaryActions` and `BeneficiaryMenuClick`, which take the same owner/viewHolder, member and code arguments.

I could add alias properties to each binding so the adapter's old names keep working. `CowinMemberCardBinding` does something like that by hand, mapping `nameText` to `R.id.tv_name` and so on. But the item and card bindings are the standard generated kind, and wrapping them only moves the mismatch somewhere else. I'd rather make the adapter use the bindings' real field names. The card-layout branch stays on `servicesMenuIcon` and `ctaButton`, because its binding really does declare those names. The branch that toggles `deleteMemberIcon` by manage-appointment also stays as it is, since it is bound to a different type whose fields I'd confirm rather than assume.

Behaviour must not drift, so this is a rename only. Every integer code stays identical. The menu handler gets 0 and 4 from item rows, 5 from the card layout and 1 from the delete icon. The selection handler gets 3 and 4 from item rows, 5 and 0 from the card layout, and 1 and 2 from the remaining branch. The add-member cards keep 0/1 and 2/3. The quirks in the comments also survive unchanged. A bad colour string still jumps to the catch and leaves the icon, CTA and listeners unset. A `doseNumber` outside 1 to 3 still leaves the previous drawable on the view. An empty instruction still makes the info text INVISIBLE only when its current text is already empty.

Beyond this adapter, I need to check that `BeneficiaryActions` and `BeneficiaryMenuClick` interpret the codes the way the old classes did, because a swapped meaning would misroute taps silently. The sibling activity and other screens are moving to the same id-derived binding names, so this adapter should be consistent with them.

For tests, a binding test per row type should pin down the following. An unvaccinated item row hides the services menu, shows delete, and shows the please-get-vaccinated text. A vaccinated row does the reverse. Dose numbers 1 to 3 choose the matching drawables. Tapping the CTA and the row hands the handlers the expected codes. Both add-member cards also deliver their distinct code pairs. The offline item row should show the no-internet text and the view-certificate CTA wired to `DispatchAction` 26.